When the robot is close to a wall, its turn decision stops using the enemy's distance and behaves as if the enemy were close. Near walls it should still pick its turning direction from the real distance, as it does everywhere else.

In onScannedRobot, one `angle` variable holds several values in turn. The wall-avoidance condition sets it to the heading and checks whether the next position stays inside the Rectangle2D. Only the second operand of the `||` sets `angle = e.getDistance()`. The turn expression then tests `angle>199`. Because `||` short-circuits, when the rectangle check fails (we are near a wall) the right side never runs. `angle` keeps the heading in radians, which is never above 199, so the turn uses the close-range branch no matter how far away the enemy is.

The simplest fix is to use the non-short-circuiting `|`. Both operands then always run, and `angle` always ends up holding the distance before the turn line reads it. I could move the distance assignment into its own statement, but the method already packs assignments into expressions, so switching the operator keeps that style. The direction flip is unchanged: either operand being true still reverses `dir`. The only side effect is that `Math.random()` is now called on every scan. A test should place the robot near a wall with an enemy more than 199 away and check that the turn uses the far-distance sign.